On the order payment screen, when the server's pay response result is neither "success" nor "successed", nothing happens and the user stays unable to leave with the back key. Any other result should give back-key navigation back to the user so they are not stuck.

Right now setWXPay branches on dataBean.getResult(). "success" builds a PayReq for WeChat and "successed" opens PayResultActivity with payResult true. Any other value falls through silently. The activity has a backFlag field. It is probably cleared when a payment request starts so the back key is ignored while paying. If so, a failed or unexpected result leaves backFlag false and the back key dead. That should be confirmed where backFlag is set and read.

The smallest fix is an else branch that sets backFlag back to true, and the method comment should say this too. I keep it inside setWXPay because that is where the result is classified. Spreading it into the callers would mean handling each failure path separately. Null or unknown result strings land in the same branch, which suits this. A test should feed in a result other than the two known ones and check that backFlag ends up true and that no activity is started.